On the lucky box screen, the frame lights around the panel are meant to alternate on and off every half blink (250 ms) before the go button starts pulsing. They do not alternate reliably today, so the panel looks static when it should look lively and inviting.

The go button pulse at 2 s is already pinned in the existing test with pulsesWithin. Before that there is a period where the frame lights should flicker, and nothing checks it. I will read the activated state of iv_panel_frame_light_1 as the signal for lit versus unlit. The blinking code probably needs a look, since its toggle of the activated state may not be firing or rescheduling. The check starts right after the screen shows and steps the looper in 50 ms increments across 500 ms, ten steps in all. At each step it counts whether the state differs from the starting value.

With a 250 ms swap, roughly half of the steps should differ from the start. I will require at least 3 of 10 rather than an exact count, so scheduling jitter under idleMillis does not make the test flaky. A light that never toggles still fails. The window is 500 ms, well before the go button's pulse at 2 s, so the later assertions stay valid after this extra idling.